Several terraforming abilities each carry their own copy of the logic that records a block before overwriting it and puts it back later. These abilities are the druid sanctuary in the developer boss skill handler, the druid circlet, the cloak, and the tree spawn. Each copy saves the full block state and any block entity contents, clears the entity so nothing drops, and restores everything afterwards. Because the copies are near-identical, they can drift apart and any fix has to be repeated four times. The goal is one shared behaviour that every ability follows identically, with no change in outcome.

Today, in the boss skill handler, the sanctuary's recording step puts the registry id under "State". It also writes the full state under "BlockState" through NbtUtils.writeBlockState. If a block entity exists at the position, it saves that entity with saveWithoutMetadata under "BlockEntity" and calls Clearable.tryClear so the contents are not spilled when the block is replaced. On expiry, the restore loop reads "BlockState" if present and otherwise falls back to the default state of the block named by "State". It then calls setBlockAndUpdate and, if a "BlockEntity" tag exists and the new block has an entity, loads it with loadWithComponents and marks it changed. The circlet, the cloak and the tree spawn code repeat these same steps in slightly different shapes. The cloak, for example, splits the entity null check into a nested if.

There is no bug here; the duplication is the risk. I will move the two halves into package-private static helpers on DruidCloakHandler, recordBlock and restoreBlock, because the cloak already owns the claimed-record bookkeeping the other abilities lean on. Then every site calls them. A new utility class would also work, but these abilities already reference DruidCloakHandler, so that keeps the footprint small. Each caller still writes "X", "Y", "Z" and "State" itself and still decides what to place afterwards. The helper only covers the parts that were identical.

Edge cases need to come out unchanged. An old record without "BlockState" must still restore the default state from "State". A record with "BlockEntity" whose restored block has no entity must be skipped quietly. Clearing has to happen at record time, before the moss or grass overwrite, which holds because callers invoke recordBlock before setBlockAndUpdate. The sanctuary's reuse of a prior record from another active anchor stays as it is. Once the inline code goes, the NbtUtils, Clearable and BlockEntity imports become unused in this file and the circlet, so I will drop them. ResourceLocation probably still has other uses, so it stays.

A test should pin down three things. A chest with items under a sanctuary comes back with the same items and facing, and nothing drops. A stairs block keeps its properties. A hand-written record holding only "State" restores the default state.